On the register screen and in the login dialog on the "Mine" page, tapping the eye icon to reveal the password leaves a field that no longer works as a normal text input. The soft keyboard may stop offering text entry, so the user can see the password but cannot properly edit it. The find-password screen already behaves correctly. Revealing the password should work the same everywhere: the characters become visible and the field stays an ordinary editable text field. The tests should cover every screen that has the eye toggle, so this cannot regress on any of them.

In `RegisterActivity` and in `MineFragment`'s login dialog, the `ivSee` handler's show branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation only means something when it is combined with a class. With the class bits left at zero, the field's class is effectively `TYPE_NULL`, and the keyboard no longer treats it as text. The hide branch in both places already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the find-password test already expects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So the fix is to OR `TYPE_CLASS_TEXT` into the show branch in both places. I could switch to a transformation method instead, but that would change how all these screens work. Input type is what the code and tests already rely on, so I'll stay with it.

For the tests, I'll pull the click-and-assert that now sits inline in the find-password test into a static helper in `AccountJobsTest`. It takes a root `View`, clicks `R.id.ivSee`, and asserts the exact input type of `R.id.etPass`. Taking a plain `View` means activities can pass their decor view and `MineJobsTest` can pass the dialog's decor view, so one assertion covers every screen. I'll call it on the login screen, on the register screen after a password has been typed, on the find-password screen, and in the Mine login dialog. The login screen's handler has no fix planned here, so the helper will show whether it already uses the right combination; I still need to check that.

One edge case is that the helper clicks once and expects the field to become visible. That relies on each screen starting with the password hidden, so `isShow` should be false at first; I should check that on each screen. Because the register check comes after typing, it also shows that the toggle keeps working on a field that has content, and the following register steps still run.